On the older main calculator screen, declining the privacy/consent dialog behaves exactly like agreeing: it starts the ad SDKs and records consent, so the dialog never comes back. A refusal should start nothing and store nothing, and the dialog should reappear on the next resume until the user agrees. The user-agreement link in that dialog opens the wrong page. When a past result is recalled from the history list, the input shows it without the thousands separators the user enabled. Saving a history entry also leaves its database handle open.

In openLimitDialog, doNo currently calls TTAdConfig, initialises GDTADManager with the tx_appid, sets XXConfig.islimit to true and saves it before dismissing. That is the same as doYes, so saying no has no effect. The onResume check shows the dialog only while islimit is false, so a refusal must leave the flag untouched. I am removing the SDK startup and the save from doNo and keeping the dismiss, so doYes becomes the only place in this class that starts the ad SDKs. The comments in onResume and doNo also describe the old "either answer" behaviour and need rewording.

doYinsiLimit opens WebViewActivity titled with the userxieyi string but passes the privacy-policy page as its url. It should pass the user-agreement page so the title matches the content. The history insert opens a writable database, calls insert on tempinfodetail and never closes it. Closing it right after the insert is enough, because the in-memory list and adapter are updated separately. When a result is recalled, formulastring takes the decimal-formatted result and the label shows it raw. I am wrapping only the displayed text in stringUtils.Thousand with the user's showthousandth setting. formulastring stays unformatted, so later digits and evaluation still work on the plain number. The rest of the screen probably formats its display the same way, which is worth a quick check.

MainActivity has the same database-close and separator fixes, and it should be kept in step. A test should open HomeActivity, press btnno on the latest dialog and assert that XXConfig.islimit is still false. Ideally it also checks that the dialog comes back after a resume.